On the compatibility answer screen, the checklist control in the top bar appears even when the host app has its Checklist toggle off. It should appear only when the checklist is enabled, matching the rest of the flow. The existing layout check, which confirms that the answer's title sits below the top bar, must keep working. That means it has to run with the checklist on and still measure against the top bar's control.

The confirmation top bar currently shows the checklist control unconditionally. The screen already knows `isChecklistEnabled`, so the top bar will take that flag and show the control only when it is true. That breaks the test `theCompatibilityAnswerTitleSitsBelowTheTopBar`. It builds `VtuSelfInstallInput.Vtu` without setting the checklist flag, finds the control with `onNodeWithTag(VzcChecklistFabTag.FAB_TAG)`, and compares the title's top against that node's bottom. Once the top bar depends on the flag, that input probably leaves the top bar empty, and the lookup has nothing to find.

So the test must pass `isChecklistEnabled = true`. Turning the checklist on also brings up a second control with the same tag beside the Next button. A single-node lookup then fails because more than one node matches. I could find the top bar's control some other way, such as through the top bar's own node, but that would need a new tag. Instead I'll fetch all nodes with the FAB tag and take the smallest `boundsInRoot.bottom`, since the upper control is the one in the top bar. I'll add a short comment so the reason for `minOf` is clear.

With the flag set, at least one matching node always exists, so `minOf` won't run on an empty list. I'll read the title's bounds through `fetchSemanticsNode().boundsInRoot` for consistency, which lets me drop the `getBoundsInRoot` import. The assertion stays the same: the title's top is at or below the top bar control's bottom. The opposite case, with the toggle off and no control shown, belongs in its own test against the host app.